When a request fails on the take-details screen, nothing happens. onError is empty, so the user sees no message and can't tell a network or server failure apart from a screen that is still loading. The screen should tell the user that the request failed, the same way other screens in the app are being changed to do.

TakeDetailsActivity implements HttpCallBack, and its onError(Exception, int) callback is an empty method. Any failed call through HttpClient is silently dropped, so the user just stares at an unchanged screen. Several other screens (RescueCompleteSmallActivity, WaitActivity, the scan dialogs) have the same empty handler. I want every one of them to show the same message, so I'll reuse the project's ToastUtils.showToast with the shared request_failed string resource rather than inventing a per-screen text or a dialog.

This activity probably issues a single request, so I don't branch on the request code the way RescueCompleteLargeActivity needs to for its spinner. As far as I can tell, this screen has no loading animation to stop, though that's worth a quick look. The only new dependency is the ToastUtils import. A test should force the HTTP callback into onError and check that a toast with the request_failed text appears and that the activity doesn't crash.